The history browser's timeline strip does not build in the period view holder. It calls date methods whose names are unclear (single letters such as M, a, b and k) and do not match the Joda-Time DateTime API. It gets the current time in a way that does not fit the DateTimeUtil it uses. It also builds timeline downloads with arguments that do not match the download type's fields.

The holder should compile again and keep its intended behaviour:
- period timestamps shown in the adapter's time zone,
- past, current and future periods shaded correctly,
- motion and video strips requested for periods that have started.

The holder does two jobs. It labels each period with its start time, formatted as HH:mm:ss in the adapter's time zone. It also decides how to cover the period. A period that has fully ended gets no overlay and asks the downloader for motion and video strips. A period that contains now gets a partial overlay, sized by getOverlayOffset, plus strip requests marked as current. Otherwise the period is treated as lying in the future.

The logic is sound, but the calls do not line up with what the period and download types offer. Period holds Joda DateTime values, yet the holder calls M, a, b and k on them. Those names are unclear and are not DateTime methods. Reading them against the comments gives a clear mapping: M takes a time zone, so it means withZone. The ended-period branch uses a where the comment says "entirely in the past", so a means isBefore. b is the other side of the containment test, so it means isAfter. k is subtracted to get durations in milliseconds, so it means millis.

The current time comes from DateTimeUtil.now(). I am switching to DateTimeUtil.INSTANCE.now(). That is probably how DateTimeUtil exposes now(), but I still need to check its declaration.

The other mismatch is the download. The loader reads viewHolder, period, pngSpanType, itemWidth, now, isNow and retry from a TimelineDownload. When a download fails, it copies it positionally with retry + 1 until retry reaches maxRetries. The holder currently leaves the last two out, or names only isNow. I will pass both explicitly and positionally: false and 0 for ended periods, true and 0 for the current one. Starting retry at 0 gives each strip the loader's full retry budget.

I could also rewrite the time checks in plain epoch-millisecond arithmetic. I prefer the named DateTime calls. They keep the three branches readable, leave the intent of each condition obvious, and match how the adapter already builds periods with DateTime and plusMillis. Rewording only the calls, and not the comparisons themselves, keeps the branch structure exactly as it is. That also keeps the offset formula unchanged: (endTime − now) × itemWidth / totalDuration.

Edge cases are mostly at the boundaries. When endTime equals now, neither the past test nor the strict containment test is true, so the period falls into the future branch. When startTime equals now, the containment test is false for the same reason. The offset comment still speaks of "k() differences", which should be reworded to millis so it stays accurate.

Elsewhere, I need to check that the adapter exposes timeZone, itemWidth and downloader as used here. I also need to check that PngSpanHandler.PngSpanType is the enum imported from the history_browser controller package.

Tests should cover a few cases:
- Label: a fixed start time is formatted in the adapter's zone, not UTC.
- Ended period: no overlay, and exactly one MOTION and one VIDEO download enqueued with isNow false and retry 0.
- Current period: isNow true, and an overlay width taken from the formula. The comment's numbers work as a case: itemWidth 400, a 60000 ms period and 15000 ms remaining give 100.
- Boundaries: periods whose end or start equals now, to show which branch each one takes.